Decoding an image from a byte array through ImageReaderUtil.loadImageFromByteArray leaves a stray file in the ImageIO cache directory after every call, for PNG and other formats alike. On long-running use these files pile up on disk. Loading an image should leave the cache directory empty, whether decoding succeeds or fails.

Both branches of the byte-array loader open an image input stream `iis` over the bytes. One branch takes the first PNG reader from `getImageReadersByExt("png")`, and the other picks a reader for the requested format. Each calls `ir.setInput(iis)` and `ir.read(0)`, and neither ever closes `iis`. When ImageIO caching is on, that stream is probably file-backed, and its temporary file is only deleted on close. So every call leaks a cache file, and a decode that throws leaks one too.

I'll wrap each `ir.read(0)` in try/finally and close `iis` in the finally block. Closing on the failure path is what removes the file when decoding throws. The existing catch of IOException still sees the read's exception. Disposing the reader could also help, but it is not what deletes the cache file. The test should point ImageIO at a temporary cache directory and load both a PNG and a JPEG through `loadImageFromByteArray`. It should check the decoded width, then check the directory is empty, and finally restore the previous cache directory.